Two render tests each carry their own near-identical Robolectric shadow for GLUtils.texImage2D, which keeps a copy of every bitmap sent to GL. WallpaperSceneTest's version keeps a plain ordered list, and its moon helper takes "the last upload" on the belief that DaySky.drawScene uploads the moon last. That assumption breaks silently as soon as upload order changes. SkyAstronomyTest's version already records uploads by texture id. I want one shared way of capturing uploads that both tests use, and I want the moon check to find the moon by its texture rather than by its position in the upload order.

Right now WallpaperSceneTest declares a nested TextureUploads shadow on GLUtils. Its texImage2D copies each bitmap into a static List, because the app recycles the bitmap right after upload. Two things read that list. The moon helper takes the last element, relying on a comment saying DaySky.drawScene uploads the moon last. The sunset test streams over all of them looking for one that is sameAs the decoded R.drawable.sunset5. SkyAstronomyTest has its own Uploads shadow that does the same copy but keys it by ShadowGLES20's static textureCount, read through ReflectionHelpers, so it can later look up scene.glowSprite.textureId or scene.cloudSprite.textureId directly.

The keyed approach is the better one. An ordering assumption about drawScene is fragile, while the texture id the sprite actually holds is exactly what identifies the moon. So I'll move one shadow into a standalone TextureUploads class in app.render, using the keyed version. The map needs to be a LinkedHashMap so the values keep upload order for anyone iterating, and the field stays package-private static, which works because both tests sit in that package. I'm not keeping the list as well: two structures for the same capture would just drift apart again. Both tests then drop their nested shadows and their GLUtils and collection imports (SkyAstronomyTest also its ShadowGLES20 import), and point @Config(shadows=...) at the shared class.

In WallpaperSceneTest, setUp and changeSurface clear byTexture instead of the list. The moon helper returns byTexture.get(renderer.scene.cloudSprite.textureId), which is what SkyAstronomyTest already uses for the moon. The sunset test checks byTexture.values(). One edge case: textureCount is read when the upload happens, so the key is the id generated just before it. If a texture is regenerated, the entry under the new id is the fresh one and any stale entry stays harmless until the next clear. A subtler case is two uploads under one id, where the later upload overwrites the earlier. That fits how the sprite is re-uploaded, but it is worth keeping in mind. Because the map is static and shared, SkyAstronomyTest must still clear it in tearDown, and it does.

For tests, the existing moon-phase, hemisphere and glow assertions should keep passing with the id-based lookup. That shows cloudSprite.textureId points at the moon bitmap. The sunset sameAs check should also pass over the map's values. SkyAstronomyTest's sky-colour and moon-fade checks should behave exactly as before under the shared shadow.